Our own Kotlin helpers (createExtrasDelegate, itemChildClickWithTrigger, itemClickWithTrigger, clickWithTrigger, setVisible, setInvisible, safeLaunch) are imported from the third-party com.google.android.exoplayer2.text.cea package. That location is misleading and brittle. They should be imported from our app's own namespace throughout the codebase.

Right now this fragment imports createExtrasDelegate, itemChildClickWithTrigger and setVisible from com.google.android.exoplayer2.text.cea. Many other activities, fragments, adapters and helpers across the app do the same. These are our own utilities, so placing them under the ExoPlayer library's package is confusing. It also ties their import paths to a library namespace we don't own. I'm moving the helper file into com.selravik.extensions and repointing every caller's imports. Only the import lines change in each caller, and the functions' behaviour should stay the same. I prefer a clean rename over keeping forwarding aliases in the old package, because aliases would leave the misleading path usable.

The declarations still need checking: their own package statement must become com.selravik.extensions, and nothing else may be left in the old package that callers depend on. A project-wide search for the old package should turn up no remaining references. I also need to check for any Java callers of these file-level functions, since their generated facade class name would change with the package. A full build is the real test here.